MainThreadExecutor only implements our own dispatcher interface, so it can't be handed to androidx WorkManager code that expects its task-executor contract. We want this class to satisfy that contract so WorkManager can run its task work through our executors, without a separate adapter.

Today MainThreadExecutor implements ThreadDispatcher. It exposes a main-looper executor through getMainExecutor and a SerialExecutor through getExecutorWrapper. Its runOnMainThread hands the runnable to MainThreads.dispatch. WorkManager's TaskExecutor asks for getMainThreadExecutor, getSerialTaskExecutor and executeOnTaskThread. So I'm switching the implemented interface and renaming the getters to match, keeping the same backing fields, mainExecutor and executorWrapper. I'm implementing the interface directly instead of writing a wrapper class, because the class already holds both executors the contract needs.

The catch is in the semantics. executeOnTaskThread should run on the serial task executor, not on the main thread. So it now delegates to getSerialTaskExecutor().execute instead of going through MainThreads.dispatch.

For that serial path to satisfy the androidx contract, MainThreadChecker now extends androidx's SerialExecutor and exposes hasPendingTasks in place of isOnMainThread. I still need to check that our SerialExecutor type is compatible with the return type of getSerialTaskExecutor. Callers of the old ThreadDispatcher methods, and of isOnMainThread, need updating.

Tests should pin down two things. Work passed to executeOnTaskThread runs serially in submission order. Work from getMainThreadExecutor runs on the main looper.